ThemeHelper's theme lookup carries throwaway local variables: a raw copy of the theme map and a one-use theme id. They add noise to a short, easy-to-misread path. I want this code tightened so it reads directly, with theme resolution behaving exactly as it does today.

Right now currentThemeId copies the static themeMap into a raw LinkedHashMap local, calls CallCardUtils.getInstance(), and then looks up the boxed counter in that local. The styled-attributes helper stores the result of currentThemeId() in themeId only to pass it straight to obtainStyledAttributes. Each temporary is used once and adds nothing, so I am inlining both. I am keeping the casts and the getInstance() call as they are, because this is a readability cleanup, not a change in behaviour.

There is one ordering detail to check. The local captured themeMap before getInstance() ran, and after inlining the field is read after that call. This only matters if getInstance() can reassign themeMap, which seems unlikely, but I will confirm it. The call to currentThemeId() stays inside the existing try block, so anything it throws is handled the same way as before. A test should pin down that counters 0 and 1 resolve to the same theme ids as before. It should also check that the two-element result from obtainStyledAttributes, for the 333 and 444 types, is unchanged.